The cloud scan listeners for apps and files are built on the wrong pieces. They inherit from a report utility class and get threat summaries from a button-click listener, neither of which has anything to do with scanning. Detected threats should get a short description in the user's language, based on the kind of threat their virus name names, such as "Android.Trojan.Agent" being a trojan. When no kind is recognised, app results should still fall back to the server-supplied text. Both listeners should sit on a proper scan-listener base.

Today AppScanListener extends ReportUtils and has to call super(0) just to build, even though nothing in it is a report. Each result's summary comes from ButtonClickListener.getSummary, keyed by virus name. FileScanListener has the same two dependencies. I want both listeners to extend the cloudscan ScanListener base with no constructor argument; I still need to confirm that base offers a no-arg constructor and the callback methods they override. The summary lookup moves to a small VirusDescriptions helper. It splits the virus name on ".", ":" and "/", lowercases each part with Locale.US, and maps kinds like trojan, adware or ransom to localized string resources.

I am keeping the callers' contract as it is. The helper returns null for a null context, an empty name, or a name with no known kind. In AppScanListener the TextUtils.isEmpty check then falls through to the second entry of ZKzWVDza when that array has at least two entries, and otherwise the default from createAppResult stays. Both the per-item path and the batch path use the same lookup. FileScanListener has no fallback, so its summary may now be null, as its comment allows. VirusScanManager imports the helper too, so it should compile against the new package.

Tests should pin down a few cases. "Android.Trojan.Agent" should yield the trojan text, and mixed case should match as well. An unknown name on an app result should take the ZKzWVDza second entry. An unknown name with a short or null array should keep the default summary. A file result with an unknown name should end up with a null summary.